Parameter and local names across the sequence classes carry stray numeric suffixes, such as filteredSequence2, predicate2, source2 and transform1. This makes the code harder to read and makes the names differ from the fields they set. The names should match their fields and meaning, with behaviour left as it is.

FilteredIterator's constructor takes filteredSequence2, stores it in the filteredSequence field and pulls the iterator from its sequence. In the next-computation loop it also copies the field into a local filteredSequence2 before reading predicate and expected. The suffix adds nothing. Renaming the parameter to filteredSequence shadows the field, so the constructor keeps writing through this.filteredSequence and reads the sequence from the parameter, which is the same object. In the loop I drop the local and read filteredSequence.predicate and filteredSequence.expected straight from the field. That is equivalent because the field is assigned only in the constructor.

The same cleanup applies to the FilteredSequence and MappingSequence constructors and to SequencesKt.map. I have to keep the string literals passed to checkNotNullParameter unchanged ("sequence", "predicate", "transformer", "transform"), since they already name the parameters correctly. The toList doc comment mentions an unclear k_2.w, which should say listOf. Existing filter, map and toList tests should pass unchanged. That includes the iterator returning only matching elements and the hasNext/next state transitions.